On a contract's details screen, a network's payment method row shows the paying card, but the owner has no way to switch that network to a different stored card. The owner should be able to tap the row, pick another saved card, confirm, and then see the network rows show the new card once the backend has accepted the change.

Today ContractDetailsFragment only renders each network's card as "brand ****-lastFour" in paymentMethodTv, with the card's name in place of a missing brand. That row has no click handler. PaymentMethodSelectorFragment already exists and takes a preselected card id through the "var1" argument, but its view setup is hard to follow and nothing in contract details leads to it. The plan is to attach a click listener to paymentMethodTv when the user is the contract owner and the network has a card, and have it navigate to the selector with that card's id. That reuses the existing argument instead of adding a new one. CardSelectorAdapter's row click should mark the tapped row as selected and hand its card to the listener. Confirming with okBt calls a new ContractsViewModel.changePaymentMethod, which reports Loading, then Idle or ShowError, over the delete events channel. The selector should stay open until that answer arrives. Because the request is per contract, every card-paid network probably takes the new card, not only the tapped one.

The test should open the seed contract, tap the second network's payment row, and wait for two cards. It should check that the second card is ****-4444, select it, and press OK. It then waits until the selected contract's network state shows lastFour 4444, goes back, and asserts that both the second and third network rows read "mc ****-4444", which confirms that every card-paid network changed.